A house ad that has a video but whose cover image can't be downloaded never counts as loaded, even though the load task accepts it and fires onAdLoaded. Callers that check isLoaded() therefore skip showing it. A video ad without its cover should report loaded and be shown.

Right now isLoaded() returns true only when details is non-null and both the cached icon file and the cached image file exist. The comment above it even admits the consequence: an ad with video but no image file never counts as loaded. The load task is more lenient, probably by treating video as a replacement for a missing image, so the listener hears onAdLoaded while isLoaded() still says false. I want the two checks to agree. I'll keep the icon as required and treat the image as optional when details.hasVideo() is true. Relaxing the load task to match the stricter check would go the wrong way, because it would throw away ads that can still be shown. I also need to rewrite the comment.

The check stays wrapped in the try/catch, so a throw from getFile or hasVideo still yields false. A test should serve house_ads.json with the cover pointing to a missing file and a non-empty video URL, with the icon present. It should then run DetailsLoadTask and wait for onAdLoaded. After that it should assert isLoaded() and confirm that show() opens MAdActivity with the ad's title.